The template button in the note editor is wired to the wrong kind of target. The composable switch lambda captures and passes a `NodeTarget` into `templateButton`, but the rest of the template flow now works with `ActionHelper2` as the thing a template is applied through. The two no longer match, so the template button cannot be built against the current target type. The constructor for the template case and the `templateButton` path should accept and forward the action-helper target that callers now hold. That way the template button keeps working without adapters or casts.

Right now `ComposableSwitchLambda` has a constructor for case 7 that takes a scope, a `NoteEditor`, a node UUID, a `NodeTarget`, a `MutableState` and a `ChangeSet`. It stores them in the capture fields, with the target in `capture5`. When invoked, case 7 casts `capture5` back to `NodeTarget` and hands everything to the private static `templateButton`. Callers that build the template button now work with `ActionHelper2` rather than `NodeTarget`, probably as part of the wider change. Keeping `NodeTarget` here would force callers to convert, or would fail to compile.

The fix is to change the target type in three places together: the constructor parameter, the cast in the case 7 branch of `invoke`, and the `templateButton` signature. All three have to agree, or the code fails to compile or the erased `capture5` field fails at runtime with a ClassCastException when the lambda runs. Once nothing here references `NodeTarget`, its import can go. I am not adding a second overload that accepts `NodeTarget`. The lambda dispatches on `caseId`, and a parallel constructor would either need another case number or would mix two types behind one cast. Whether `NodeTarget` is still used elsewhere needs a look, but this file should stop depending on it.

Other details stay as they are. The `capture5` slot is shared with other cases, for example `confirming` and an `Edge` in case 8. The comment inside `templateButton` still holds: state and changes are not checked, and the remembered action keeps the values it was built with. I still need to check how the body of `templateButton` uses the target, since any calls it makes on `NodeTarget` must exist on `ActionHelper2`. Every call site of this constructor has to pass an `ActionHelper2`. A test should compose the template button with an `ActionHelper2` target, invoke the lambda, and confirm that the action runs against that helper without a cast failure.